MainActivity is cluttered with explicit casts that add nothing. Nearly every view lookup is wrapped in a cast to the type it is already being assigned to, and a few other spots cast field reads and a Glide request chain to types they probably already have. The noise makes the setup code harder to read, trips the IDE's redundant-cast warnings, and hides the few casts that actually matter. I'd like the main screen's code to drop these needless casts so it reads cleanly, with the screen behaving exactly as it does today.

Right now MainActivity looks up nearly every view with an explicit cast, for example `(RecyclerView) findViewById(...)` in the list loaders, the category and type grids and the article list, and the same pattern for the story card, the square layout card, the update, exit and trending dialogs, and the root layout, notification icon and view pager in setup. Since `findViewById` on activities, dialogs and views is generic in the API level this code builds against, the return type is inferred from the assignment target, so each of these casts is redundant. A few non-view casts look just as pointless: `(n_2) docRefOne.B`, `(n_2) docRefTwo.B`, `(f.f_2) dialogBuilder.B`, and the nested `GlideRequests`/`GlideRequest` casts around the promo image request.

The cause is simply that the casts were written out longhand everywhere instead of relying on inference. There is no bug behind it, just noise. The goal is a pure readability cleanup with identical runtime behaviour.

For view lookups assigned to a typed local or field, I only remove the cast and let `T` be inferred. In `setupSquareLayout` the button result is used directly in a chained call with no assignment target; there `T` infers as `View`, and `setOnClickListener` lives on `View`, so the `MaterialButton` cast can go too. The non-view casts are the part I have to verify instead of assume: removing `(n_2)` and `(f.f_2)` only compiles if the `B` fields are already declared with those types, and dropping the Glide casts only works if `c(this)`, `z()` and `W(url)` already return types that expose the next method and `Z()` returns something assignable to `com.bumptech.glide.m_2`. I'll confirm each declaration before touching it. If any of them is really wider, the cast stays. I'm not going to add new helper methods or wrappers just to hide casts, because that would swap one kind of noise for another.

On edge cases, a generic `findViewById` still performs an unchecked cast at the assignment, so a layout/ID type mismatch still surfaces as a `ClassCastException` at roughly the same place. These calls sit inside the existing try blocks, so failure handling is unchanged. Null results behave the same as before. I'm deliberately leaving some casts alone in this pass, like `(TextView) findViewById(R.id.promo_text)` and the `LinearLayout` lookups for the promo row and image set rows. They are harmless, and I'd rather keep the edit focused than chase every one. The shown Glide call for the exit banner keeps its outer `m_2` cast as well.

Other places use the same pattern. DetailActivity, MenuItemClickListener and NativeAdLoadedListener get the same treatment in parallel. In the native ad listener, the lookup passed straight into `populateNativeAdView` only infers correctly if that parameter is typed as `NativeAdView`, which needs a look. DetailActivity also moves to the platform `ContextThemeWrapper` and drops the casts around its popup menu inflation, which is part of the same tidy-up there.

Testing is mostly about proving nothing moved. The build must compile cleanly, especially the Firestore set fetch, the notification settings dialog builder and the promo Glide chain, since those depend on declared types. A smoke run of the main screen should show the image set rows, articles, category and type grids, story card, promo image, square layout prompt, and the update, exit and trending dialogs all rendering and responding to clicks as before. The redundant-cast inspections on this file should drop accordingly.